The empty-list message on the dramas screen takes its muted text colour from DramaComposables. The drama detail view has its own muted colour. Because the two can differ, the screens can drift apart in tone. The empty-state text should use the same muted grey as the drama detail view, so the listing and the detail screen look consistent.

When the dramas list is empty, the ScreenComposables lambda picks a message based on dramasUiState.favoritos. It renders that message through TextComposable.b at 14 sp, with DramaComposables.COLOR_MUTED as the colour. I want the shared muted colour to come from one place, and app.drama2.DramaDetailKt.mutedColor is the source I'm aligning on. So I'm pointing the local colour value j at that value and leaving the rest alone: the text choice, the padding, the font size and the flags all stay the same.

Another file also swaps one DramaComposables member for another. In StateSetter, marker becomes ZERO, and the video lookup now reads the shorts list. That suggests DramaComposables is being trimmed, so I should check for any other readers of COLOR_MUTED before removing it. A test, or at least a screenshot check, should pin that both the favourites and the non-favourites empty messages render with mutedColor.